The audio player activity works, but the code is harder to read than it needs to be. Several names say something other than what they hold. A field holding a label resource id is called as if it were the label. A flag in the shuffle path reads as "has tracks" when it means the order matches. One helper that sets the total-time view is named as if it set a title. There are also many one-use temporaries that are assigned and then returned at once. The goal is clearer naming and simpler code with no change in behaviour, so future fixes to this screen are less error-prone.

The activity mostly does the right thing. The trouble is that its local and member names mislead a reader. `appLabel` is an int set from `AppLabels.getLabelId(this)` and later passed to `AppLabels.getLabel(this, appLabel)`, so it is an id and not a label. In `setShuffleMode`, `hasTracks` stores the result of `svcPlaylist.hasSameOrder(playlist)`, and the shuffle is skipped when the orders already match, so the name points the wrong way. In `updatePlayPauseButtons`, the boolean `action` decides whether the pause button is visible and the play button is gone, so it really means "show pause". The helper `setCurrentTitleOrTotal` fills `totalTimeView` from `R.id.time_total` and is only ever given a formatted duration or "0:00", so the "title" in its name is wrong.

Two more names in `onCreate` and the track-info path need fixing. `isConfigChange` is computed as `!showingTrackInfo && !hasTrackInfo`, and the comment above it describes exactly that: no track-info dialog or pending item was restored. Calling it a config change claims something the expression does not check. I'll name it for what it checks, so the 86400000L versus 0 max-age choice reads the same as the comment. In the Shoutcast info branch, `piTitle` holds `info.getSongTitle()`, and `songTitle` says that plainly.

The rest is noise. There are temporaries that are assigned and then returned or passed once: the event name, the `onCreateDialog` default dialog, the retained non-configuration object, the `isNewErrorHtml` result, the type name string, the prefs object, the `Boolean` result, the rotation, the dialog title id, the layout res id, URLs passed to `execute`, shuffle and repeat enums in the menu handler, and the time strings. Inlining each one gives the same value and the same order of evaluation. In every case the temporary is a plain read of a field or is used right after it is computed, so no side effect moves.

I thought about also extracting shared helpers, for example around the repeated "listening to" share text. That would change structure and not just clarity, and it touches two call sites with slightly different surroundings. I'll keep this pass to renames and inlining. I'm also leaving `new Boolean(progressed)` as it is and not switching to autoboxing. The point here is readability, not changing allocation behaviour.

Edge cases are few because no expressions change. In `updatePlayPauseButtons` I need to rename both uses of the flag, in the play-button and pause-button branches. `setCurrentTitleOrTotal` is private, so renaming it means updating every call in this file: the two duration cases and the reset path that sets "0:00". `appLabel` is package-private, so I should search the project for outside readers before renaming. Probably there are none, but it needs a look. I also keep the null check on `display` around the rotation read, and `playlist != null` still guards `hasSameOrder`.

There is no new behaviour to test, so a test should lock down what already holds. Choosing shuffle when the service playlist already has the same order as `playlist` must not call `shuffle()`, and a different order must. Play and pause visibility must still swap based on playing state and `isPlayingCurrentPlaylist()`. The total-time view should show the formatted duration, or "0:00" when it is -1 or there is no service. The share intent should fall back to the "listening to" string built from the app label id when the listening text is empty.